The module checker no longer builds against the reworked core model. The edit, slider, table, patch and tune-image types have new names and fields, and the table cache source type has changed. The tuning modules screen also needs more from the checker than it offers today. It has to switch a module on or off cleanly, set every slider edit to one flat level, keep a table's shape when the tune has the matching row, and read and format current and stock levels. Java callers must reach all of this statically. Behaviour that already works, such as choice matching and slider positioning, has to stay as it is.

Today ModChecker is written against the old vocabulary. It reads `e1.value`, `e1.address` and `e1.keepShapeFromRow`, and copies edits with `e1.copy(sliderMin = …)`. On sliders it uses `slider.source`, `minColumn` and `offset`, and builds results with `slider.copy(value = …)`. It reads tables through `valueGrid`, builds byte targets as `AddListener`, and matches images against `CopyableImage`, `RawImage`, `TaggedImage` and `PlainImage`. The other core files now use the new names. Cells expose `on`, `addr` and `shapeRow`, and are copied through `Cell.copyWith` with a bit mask. Sliders expose `capFrom`, `capColMin` and `capMargin`, with `ModSlider.withMax`. Grids use `readValues`, `writeValue`, `rowCount` and `colCount`. The report type is `TableContext`, with a `snapshot` in place of `pairing`. The catalog is typed `p.a_2`, the same type TableEngine now holds. Until ModChecker follows, nothing links.

I'll rename rather than keep shims for the old accessors. TableEngine has already moved over, and two names for one field would only invite drift. Where ModChecker carried its own helpers (`buildPair`, `editAmount`, `referenceOf`), I'll call the TableEngine equivalents directly: `resolveTableCells`, `neutralValue` and `cloneRom`. That way one place decides how table cells and neutral amounts are worked out. In choice matching, the reference becomes a fresh `cloneRom(t)`, so each choice is still applied to its own byte copy and compared against the untouched tune. In `curveTargets` I'll sort points by their x value with `sortedBy { it.first }` in place of `PairComparator(1)`, which I'd have to look up to confirm it ordered the same way. `withBytes` has to map onto the new image classes. For `Ms45Tune` the `mpc` value needs carrying over explicitly, otherwise a copied MS45 image silently loses it.

The panel and `TuneApplyClickListener` call into ModChecker statically: `canKeepShape`, `currentLevel`, `patchesFor`, `activeMods`, `isPinned`, `tableFor`. So I'll add a layer of `@JvmStatic` forwarders over TableEngine, with `@JvmOverloads` on `applyEdits` and `applyPatches` so Java callers get the defaulted `orig`, `selected` and `live`. A few of these are thin aliases for the same engine call: `baseline` and `applyLinkedMod`, and `shapeReference` and `currentLevel`. That is intentional. The callers name intent, and the engine names mechanism.

The real logic is in the off path of `setEnabled`. I need to gather the side's edits, and capture `rescaleCurves` before touching anything so the scaled tables can be put back. The baseline comes from `applyLinkedMod`, falling back to `t.snapshot()` when it is null. Every non-rescale edit's diff gets masked back to that baseline. Byte patches that carry stock bytes get those bytes copied in at their address, skipped when `readInt` gives null. Then the recorded rescale cells are written back, and `applyRescales` re-applies kept gaps against `t` itself. The order matters: stock bytes must land after the baseline mask, or the mask would overwrite them.

`setFlat` treats `table_` kinds as absolute and passes the value straight through. Constants become `computeDelta + slider.toRaw(value)`, so they keep their distance from their partner. Each edit also gets the slider bounds through `withSliderBounds`. `canKeepShape` is true only when some targeted edit's `shapeRow` matches a row-axis value of its grid within 1e-06. A missing slider, a missing table or a null axis each give false.

Tests should pin down several things. Switching a module on and then off should restore the baseline bytes, and should restore stock bytes for patches that define them. Rescaled tables should return to their earlier values. `setFlat` should write table edits verbatim and offset constants. `canKeepShape` should be false when the row is absent from the axis. `withBytes` on `Ms45Tune` should preserve `mpc`. `findChoice` should still return the earliest matching choice.